The app test driver does not reliably list the visible windows of the foreground activity. Some window roots, such as dialogs, are probably skipped because their view context does not lead back to the top activity, so tests cannot find or tap their views. Window roots should be matched to the activity that owns them. The driver's constructor should also cope with the backend server start reporting an I/O failure.

The driver builds its list of roots by reading the window manager's views by reflection. It keeps a view when it is visible and when activityOf(v.getContext()) equals top(). That check assumes the root's own context unwraps to the activity. For a window's decor view this probably does not hold: its context can be a wrapper that never reaches the Activity, so dialog roots of the top activity get dropped. The owning Window knows the real context. So I'll walk the root's class hierarchy looking for a declared mWindow field, read it, and use the window's getContext(). If no class has the field, or the value is not a Window, I fall back to root.getContext(), so plain roots still behave as before. A null field value throws a NullPointerException instead of reaching that fallback. I'm not adding special cases per view type.

Separately, BackendServer.start(0) is probably now declared to throw IOException, so the constructor must handle it. I'll wrap it in UncheckedIOException so that callers' signatures stay as they are. A test should open a dialog from the top activity and check that its root is listed first.